Project selection in the project manager relies on bare numbers: 1 means selected, 0 means not selected, and 0/1/2 stand for delete, copy and export. Every file that toggles or checks these values must agree on them. The meaning should be readable at each use so the files cannot quietly drift apart.

In selectProject, ProjectManager flips the tapped KMAD between states 1 and 0. It then loops over KMADStore to find any state equal to 1 and enables projectDoneButton if it finds one. ProjectFileAdapter reads the same values to pick a thumbnail background. ProjectDialog clears rows to 0 and collects the rows whose state is 1. The delete/copy/export mode is also stored as 0/1/2 in DrawBrush.multiSelectorState. The values only mean something because every place copies the same literals, and the comments already warn that they must stay in step.

I'll use the named constants KMAD.KStateEdit and KMAD.kStateNormal in place of 1 and 0 in this method. This is not a boolean, because getState/setState are ints and the adapter treats any other value as "leave the background alone". The toggle still sends any state other than KStateEdit to KStateEdit, exactly as before. The adapter, the dialog and the action bar need the same change, with DrawBrush mode constants. A test should check that a tap toggles selection and that the done button is enabled only while some project is in the edit state.